The Parcelable creators in this package, PlaceInfoCreator among them, decode their fields through a package-local ParcelReader helper instead of the shared SafeParcelReader from the common safeparcel library. That leaves two readers for the same wire format, and their method names have already drifted between creators. Please move these creators onto SafeParcelReader so that decoding runs through one implementation that is maintained in one place. Decoding behaviour must not change: same field ids, same defaults for absent fields, same skipping of unknown ids, same end-position check and same constructor argument order.

PlaceInfoCreator.createFromParcel gets the end position of the object's data from ParcelReader.validateHeader. It then reads headers in a loop until dataPosition reaches that end and dispatches on getFieldId. Ids 2 to 11 and 16 and 17 are strings, 12 is an int, 19 a boolean, and 14 and 23 single parcelables. Ids 13, 15, 18, 20, 21 and 22 are typed lists, and those list variables start out as empty lists so an absent field yields an empty list rather than null. Any other id goes to skipField, and ensureAtEnd checks that reading stopped exactly at the end. Every one of these calls goes through ParcelReader, which is referenced without an import, so it probably sits in this same package.

What is wrong is that the library already has SafeParcelReader in com.google.android.gms.common.internal.safeparcel for exactly this format. A second, local reader means two places to fix whenever the format handling changes. The other creators I am moving, such as RawDataPointCreator, FlagConfigCreator, ErrorInfoCreator and TokenParcelCreator, call the helper under different names: validateHeader, readObjectEnd or validateObjectHeader for the start, and skipField or skipUnknownField for unknown ids. That suggests the local helper has grown aliases over time, which is another reason to stop depending on it.

I will import SafeParcelReader and point each call in this creator at it, keeping the same method names. I do not want to keep ParcelReader as a thin forwarding wrapper. That would leave two names for one thing, and readers would still have to check which one a creator uses. Fully qualifying every call would work too, but it makes a long switch much harder to read, so one import is cleaner. Before relying on the names, I still need to check that SafeParcelReader has every method this file calls, with matching signatures and return types. That includes readTypedList returning a list assignable to the ArrayList fields and readParcelable taking the CREATOR argument. If a name differs, the call has to use whatever SafeParcelReader calls it, not a new alias.

The logic must stay exactly as it is. The empty-list defaults still come from ListFactory.newList, so an absent list field still gives an empty list. A repeated id still overwrites the earlier value because the loop simply assigns again. Unknown ids are still skipped by their encoded size, and a mismatched end still fails in ensureAtEnd. The PlaceInfo constructor call keeps its order, with the int from id 12 ahead of the list from id 13. The only risk is that SafeParcelReader behaves slightly differently from the local helper in one of these cases, for example in how it handles a null typed list or what it throws at a bad end. That comparison still needs a look.

The same replacement goes into the other creators at the same time. After that, I should search the project for any remaining reference to ParcelReader. If none are left, the local class can probably be removed, but not before that search.

A test should write a PlaceInfo with every field set, read it back through the creator, and compare each field. Further cases should pin down that an object missing the list ids decodes those lists as empty, not null, that an extra unknown id in the middle is skipped and the fields after it still decode, that a repeated id keeps the later value, and that a parcel whose declared end does not match the data fails rather than returning a partial object.